The donut progress view is falling out of step with the helpers it draws through. The category palette is no longer exposed as a constant-style field, and the empty-state and progress-arc drawers' generic "configure" and "draw" entry points are being given names that say what each one sets up or paints. Until the view follows those names it will not build against the updated helpers. The chart must look exactly as it does now: same segment colours, faint halo track, inner arc and particles. The comment describing which colour each entry uses should also stay accurate.

In onDraw, when deductionFlag is set, the view stores lastSweep and passes the accent colour to emptyStateDrawer along with cx, cy, r and sw. It then passes progressArcDrawer the same centre, an arc radius of r minus halfSw minus 2px, and a 3dp particle size, and sets up the track and gradient paints. After that it always paints the progress arc drawer onto the canvas before looping over the values. Each segment j takes its colour from CategoryData.COLORS[j]. When showShadow is on, the same colour is first drawn as a wider halo with its alpha forced to 0x1C. The doc comment on values also names COLORS.

The helpers are changing underneath. The palette field is becoming colors, probably because it is no longer meant to be read as a fixed constant. The two drawers each had a method called configure, which said nothing about what was being set: one takes a ring, the other an arc geometry. They become setRing and setGeometry. The progress arc's draw becomes drawBackground, which matches its use here: it is painted before the segments, under them. I could keep deprecated aliases in the helpers instead, but the vague names are what is being fixed, so I am moving the call sites. The arguments, the order of calls and the colour arithmetic all stay exactly as they are.

The palette still has to hold at least values.length colours, and values has 14 entries. If colors can now be replaced at runtime, a shorter array would throw when indexed by j, so I want the comment to keep stating that requirement. Other readers of CategoryData.COLORS and other callers of the old drawer methods probably exist, and I need to search for them. A test should render a known set of values and check three things: segment j uses colors[j], the halo uses the same colour with alpha 0x1C, and the arc drawer gets radius r − sw/2 − 2 and a 3dp particle size.